RegCodeViewModel notifies bindings with hard-coded numeric property IDs (22, 343, 372). Those numbers are fragile: when the set of bindable properties changes, they can point at the wrong property or at none, so the registration screen's code, URL and loading state stop updating. Notifications should follow their named properties reliably.

Today setIsFinishedLoading, setRegCode and setRegistrationUrl each update a field and then call notifyPropertyChanged with a literal integer. Data binding assigns those IDs in the generated BR class, and they are probably alphabetical indices over every bindable name in the module. Adding or renaming any @Bindable property elsewhere can shift them, and a stale number either notifies the wrong property or nothing. Then the layout keeps showing an old reg code or never leaves the loading state. Nothing in the code keeps these literals in step.

The fix is to use the generated constants BR.finishedLoading, BR.regCode and BR.registrationUrl, and to import BR from com.nbcu.tve.oxygentv.androidtv. I still need to confirm that the getters are annotated @Bindable with names that produce exactly these fields. Otherwise the build fails, which is better than a silent mismatch. A test should check that each setter fires a property-changed callback carrying the matching BR ID.